There is no test showing that overwriting an association through the static associations DAO leaves exactly one link per frame. This is the path AssociationsHarvester takes with output.mode=DB and overwrite=true. If the old raw2assoc row survives, or the new one points at the wrong assoc_files row, a frame ends up with duplicate or dangling associations and nothing flags it. I want a test that pins this behaviour down. The existing test that links stored associations should also stop depending on raw2assoc rows that other tests leave behind.

The test class already covers CalSelectorServiceImpl.storeAssociations. It checks that each frame's raw2assoc row takes the id of its assoc_files row, by joining the two tables on assoc_id and counting per dp_id. That test assumes raw2assoc starts empty for the TEST.2010-03-01T0* frames. Once a second test writes raw2assoc rows for TEST.2010-03-01T01:00:00.000, the count of 1 can become 2, depending on the order the tests run in. So before that test selects, I will delete raw2assoc rows whose dp_id matches 'TEST.2010-03-01T0%'. Deleting only those frames' links is narrower than truncating, and it doesn't touch assoc_files. Orphaned assoc_files rows don't affect the join count.

For the overwrite path, I will call StaticAssociationsDAOImpl directly with the JdbcTemplate. I won't go through the harvester, because what matters is the DAO's save and deleteAndSave pair. I call save first, so an old association exists. Then I call deleteAndSave with the same infos, which is what overwrite=true should do. After that I assert two things for the frame. First, raw2assoc holds exactly one row, so the old link was removed and not added to. Second, the join with assoc_files yields exactly one row, so the surviving link points at a real assoc_files entry.

Because save runs first inside the test itself, the test does not depend on prior state for that frame. If an earlier test left a link behind, deleteAndSave should still clear it. Whether deleteAndSave also removes the stale assoc_files row still needs a look. The join count tolerates an orphan there, so I will not assert on it now. No production code changes with this. If the assertions fail, that points at the DAO itself.